The station message builders (Platform, RouteInfo, Station, LineCode and their siblings) extend an unclear base type, com.b.b.f. They override single-letter methods such as a and b and call input.a() and input.d() on an equally unclear input type. This makes the parsing code hard to read and keeps these builders apart from the standard protobuf-lite runtime. The builders should work as ordinary protobuf-lite builders, with readable stream calls, while parsing the same fields as today. Other code that uses these builders should keep working.

Today PlatformBuilder extends com.b.b.f. It wires that base class up through three overrides. b() returns cloneBuilder(). Two overloads of a and b, taking com.b.b.c and com.b.b.d, both delegate to mergeFromStream. That method loops over tags from input.a(). Tag 0 returns. Tags 10, 18, 26 and 34 are fields 1 to 4 as strings, read through input.d() and passed to setName, setCode, setTitle and setNote. Anything else goes to an inherited a(input, registry, tag), and a false result ends the merge. Nobody can tell what these single letters mean without digging into the base class. So the real need is to bind to the protobuf-lite API under its real names.

I will make the builder extend GeneratedMessageLite.Builder<Platform, PlatformBuilder> and import CodedInputStream and ExtensionRegistryLite. The stream method becomes the standard override mergeFrom(CodedInputStream, ExtensionRegistryLite). Inside it, readTag, readString and parseUnknownField replace a, d and the inherited a. The loop, the tag cases and the early return stay as they are. cloneBuilder becomes clone, so it overrides the builder's own copy method, and it still builds a fresh builder and merges the current result.

The new base class expects more from a builder. I add internalGetResult returning result. getDefaultInstanceForType returns Platform.getDefaultInstance(), and isInitialized delegates to result.isInitialized(). Both of those assume Platform exposes those methods, which I still need to check in Platform itself. I could implement clear and buildPartial for real. But this builder is consumed by a single build, and neither method is needed today. I make them throw UnsupportedOperationException so no half-working path hides, and I leave the existing build logic as it is.

The same move applies to RouteInfoBuilder, StationBuilder, LineCodeBuilder and the other builders. In StationBuilder, varint fields switch from c() to readInt32, and its nested-message and other cases need a matching mapping. Callers of cloneBuilder or mergeFromStream elsewhere probably need to be renamed, which is worth a search. A test should encode a Platform with all four strings plus an unknown field, parse it through mergeFrom, and check that the four values come back with parsing finished cleanly. It should also check that clone yields an independent copy, and that clear and buildPartial throw.